The model factories in com.peltavio.rsigncloudapp.mvp.model, starting with NewAuthorizationModelFactory, are typed against the unclearly named b_2 and a_2 types. They should use the standard dagger.internal.Factory and javax.inject.Provider interfaces instead. That way the factories fit normal Dagger wiring and are readable without guessing what those short names mean.

NewAuthorizationModelFactory currently implements b_2<NewAuthorizationModel>, imported from c.b. It stores the repository manager source as an a_2<k>, imported from d.a, and both the constructor and the static create take that a_2<k>. Neither name says what the type is. The class only stores the source and, on get, builds a NewAuthorizationModel from the repository manager. The same shape repeats in MyModelFactory, MainModelFactory, LoginModelFactory, HistoryModelFactory, WelcomeModelFactory, SealViewModelFactory, SealSuccessModelFactory and ServiceInformationModelFactory, so I'm changing them all together rather than adding adapters around the old types.

I'll switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider<k>. The k type from com.jess.arms.d stays as it is. Construction logic and the deferred creation in get should stay the same. Callers of create or the constructor that still pass an a_2 will probably need updating, so I still need to check them. A compile check covers most of it. A test should confirm that create with a Provider returns a factory whose get yields a new model each call.